In the up-score structure list, only the first three rows should show a stage label (basics, consolidation, sprint) with a colored background. When rows scroll and views are reused, the fourth and later rows can keep an old label and background. They should show none.

The adapter looks up the item's position with getData().indexOf(item) and switches on it. The first three cases set text and a colored background on labelTv. The default case does nothing. BaseQuickAdapter recycles view holders, so a holder that last bound position 0, 1 or 2 keeps its label text and drawable when it is rebound to a later position. Any recycled-view adapter that sets a property on some branches has to reset it on the others.

The fix is to clear the label in the default branch: set empty text and background resource 0. An alternative is to toggle labelTv visibility, but that changes layout and the other branches would then have to set it back to visible. Clearing keeps the branches symmetric. Because indexOf returns the first match, equal items share the first item's index and still get a label, which the comment already notes. I'll update the comment to say the label is cleared from the fourth item on. A test should bind a holder at position 0, then rebind it at position 3 or later, and assert that the text is empty and there is no background.